When a product is opened from a category screen, or added to the cart there, the analytics source and recommendation type it reports should match the kind of category it came from: regular catalogue, discount, or Zenleria Select private label. Right now the screens that need these values have no single place that maps a category's type to them. That risks inconsistent tracking between screens.

CategoryType is an enum with REGULAR, DISCOUNT and ZENLERIA_SELECT, and each value already carries a productSource. That covers the ProductSource (PrivateLabelCategory for ZENLERIA_SELECT, null for DISCOUNT), but not the analytics Source or the RecommendationType. The category products view model imports CategoryType together with Source, and the product details view model imports CategoryType together with Source and RecommendationType. So each of them probably needs this mapping, and today each would have to write its own when-expression.

I'll add two extension properties beside the enum rather than more constructor parameters. Source and RecommendationType live in the analytics and home modules, and I'd rather not tie the enum's declaration to them. The exhaustive when also makes the compiler flag any new category type. The mapping is REGULAR to CATALOG and Catalogue, DISCOUNT to DISCOUNT_CATEGORY and DiscountCategory, and ZENLERIA_SELECT to PRIVATE_LABEL_CATEGORY and PrivateLabelCategory. A unit test should fix each of those six pairs. The favorites feature has its own CategoryType, so imports there need a look to make sure they don't pick up these properties.